The settings test stops after night mode is switched off and the red theme comes back. Nothing checks that the theme buttons are usable again at that point. I want the test to cover this. A user should be able to pick a theme right away, and we should catch it if that breaks.

Right now the test puts the black activity in night mode and checks that clicking the purple theme button starts nothing. It then switches night mode off and asserts that the restarted ActivityHome uses MyMaterialThemeRed. After that it presses back and looks for "Advanced words - Level 1" in container_body. What it never checks is the other direction: once night mode is off, do the theme buttons work again? That is the state most likely to go wrong, because night mode is what disables them.

So I'll keep the ActivityController returned by restarted(black) and not call get() on it right away. That lets me pass it to restarted again. In the restarted activity I find switchThemeButtonTeal in settings, assert isShown(), click it, and assert the next restart has MyMaterialThemeTeal. Teal is a good choice because it differs from the red default, so a click that does nothing would fail the test. The back-press and container_body check then move to the teal activity, since that is now the current one.